The server address is hard-coded into the JongHyun MP3 data URL, and the same address is repeated across many activities and dialogs. This makes moving or reconfiguring the backend error-prone. All server calls should share a single configurable base address.

Right now JongHyunActivity builds its MP3URL from a literal address followed by "/api/get_jonghyun_data?version=". The version gets appended later. DownloadDialogFragment, SplashActivity, MainActivity and the various game and popup screens each carry their own copy of the host. TelepathyGameActivity even points at a different address from the rest. Probably nobody intended that, and it is exactly the kind of drift that duplicated literals produce. Changing servers would mean hunting down every copy.

I'll put the base address in one place in the controller package, as DrinkingWar.SERVER, and build each URL as SERVER plus its path. The path and the "?version=" suffix must stay exactly as they are, so the server sees the same requests. I'll keep the constant static final so it stays a simple compile-time concatenation. Every file that uses the host needs the import and the same edit. Any remaining literal occurrences still need a look. A test should check that MP3URL starts with SERVER and ends with the unchanged path.